The new income and expense book screens can't inflate through data binding. These are the main activity and fragment, detail, record, modify, label management, both search option screens, the trash bin, project selection, the label and year dialogs, and the operation and list items. The binder mapper doesn't recognise any of their layouts, so it never produces their binding classes and the screens fail as soon as they open. Every one of these layouts should resolve to its generated binding, both by layout id and by tag, so the feature works alongside the existing work-account screens.

The mapper works in two steps. First, LAYOUT_INDEX maps each R.layout id to a small integer index. Then getDataBinder picks one of two dispatch methods from that index: bindLayouts1To50 or bindLayouts51To100. The comment says 100 is the highest index and that (100 - 1) / 50 = 1 sends it to the second method. Inside each method, a switch on the index checks the view's tag and constructs the matching BindingImpl. There is also a reverse table, LAYOUT_IDS, that maps a tag string such as "layout/waa_unit_dialog_0" back to its layout id. None of the fifteen income/expense layouts appears in any of these tables. A lookup for them finds no index and never reaches a constructor, which is why those activities, the fragment and the dialogs can't get their bindings.

The fix is the same registration in four places for every layout: an import for its BindingImpl, a LAYOUT_INDEX entry, a switch case in the correct half, and a LAYOUT_IDS entry for its "_0" tag. The index decides the half. 15, 42, 43, 44, 45, 46, 47 and 49 go into bindLayouts1To50, since (49 - 1) / 50 is 0. 53, 55, 66, 71, 72, 91 and 92 go into bindLayouts51To100. I have to be strict about this. The comment in the second method warns that indices 1 to 50 reaching it return null, and a case placed in the wrong half is dead code.

I'm putting these layouts into open slots inside the existing 1–100 range, not appending above 100. An index of 101 or more would compute to a third bucket that no method handles, so I'd need another dispatch method and a change to getDataBinder's routing. Keeping everything within 100 leaves the routing and the comment about the highest index accurate. The risk is collision. Before settling on the numbers, I need to check that nothing else in LAYOUT_INDEX already uses 15, 42–47, 49, 53, 55, 66, 71, 72, 91 or 92, because a duplicate index would silently send one layout to another layout's case.

Each new case follows the existing pattern. On a matching tag it returns the Impl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, which is better than a silent null. Unlike waa_unit_dialog and the table fragments, these layouts check only the "_0" tag. As far as I know they have no landscape variant. If one is added later, it will need a second tag check in its case, along with its own LAYOUT_IDS entry. The layout name waa_activity_income_epense_search_option is spelled oddly, but the tag and the R.layout reference must match the resource file exactly, so I copy the spelling as it is and don't correct it.

The mapper is only the first step. The screens also need injection: the activity and fragment entry points have to list the new components and injectors, and ApplicationComponent has to provide their error handlers, view models, repositories and data sources. The trash screen's binding also needs a look. If its RecyclerView has no layout manager when the adapter is set, nothing renders. It should also use the adapter's current list-setting call.

For tests, I'd inflate each of the fifteen layouts through DataBindingUtil and assert that the result is the expected BindingImpl class. I'd also check that looking up each "_0" tag returns the right R.layout id, and that calling a case with a wrong tag throws the expected message. A separate test should pin the boundary: index 49 must resolve through the first method and 53 through the second. A final test should confirm that no two layouts share an index.